Each podcast activity carries its own inline copy of the same track-info completion logic. It clears the lookup state, then posts dialog work that fills in the track fields and shows the info dialog. The copies have drifted in field and dialog names. I want this behaviour defined once per activity so the copies stop diverging and are easier to maintain.

Right now the anonymous callback's onTrackInfo in this activity does everything inline. It nulls trackInfoTask and pendingTrackInfoItem, then, if mainHandler is non-null, posts a Runnable. That Runnable removes DIALOG_GETTING_TRACK_INFO, sets the title and description from item, sets the artist, album and year from the result (or empty strings when the result is null), clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The sibling activities repeat this with their own names. One of them routes through setTrackInfo and only overwrites the tags when the result is non-null.

I'll move this body into a dedicated callback class built from the activity and the item, and have the anonymous callback just forward trackResult to it. I'm not rewriting each copy in place, because that keeps the duplication. The new class needs access to the activity's fields, handler and dialog constants, so their visibility probably needs a look. Tests should pin down four things: the state is cleared immediately, nothing is posted when the handler is null, a null result gives empty artist, album and year, and the right dialog is removed and then shown.